When enrolling in an exam fails, the exam screen shows nothing, so users don't know the enroll did not go through. Enroll failures should show the same message that removal failures already show. Log tags should also name the method that actually logs. Reopening the screen should not reuse exam responses kept from an earlier view.

Right now `handleEnrollError` has an empty body, so an enroll failure is silently dropped. `handleRemoveError` already does what enroll needs: it shows a message and leaves the button label alone. So I delegate `handleEnrollError` to it and widen its KDoc to cover enroll errors, rather than copying the body. A test should force an enroll request to fail and check that the same message appears as for a failed removal, with the button label unchanged.

`getFileLineNo` reads `Thread.currentThread().stackTrace[2]`. Which frame sits at index 2 depends on how many internal frames the runtime puts on top. So the tag can name `getFileLineNo` itself instead of its caller. `Throwable().stackTrace` starts at the frame that creates it, so index 1 is reliably the caller. A test should check the tag names the calling method.

Separately, `examResponses` is a field that can outlive the fragment's view. I clear it in `onViewCreated` before `init()`, so a recreated view probably starts clean instead of showing old data.